Dialog fragments currently build on a mix of base classes whose hook names don't line up. Some override onBuildDialog and onDialogCreated. Others override onViewCreated with their own dialog types. The shared builder finishes with a method called d(). Subclasses such as the scroll and text dialogs are now meant to share this one base and receive an AndroidX AlertDialog. For that, the base's hooks need readable names that match what those subclasses override: configureBuilder to fill in the builder, and onViewCreated for the dialog plus its custom view. Until then the dialog code stays hard to follow and won't compile as one family.

Today onCreateDialog creates a DialogBuilder and passes it to the abstract configureDialog. It then returns the result of the builder's d(), which copies the configured view into customView. Later, onGetLayoutInflater checks that the dialog is an AlertDialog and attaches this fragment as its show and key listener. If customView is non-null, it calls onDialogViewCreated. The subclasses being moved onto this base override configureBuilder and onViewCreated(AlertDialog, View, Bundle), and DialogBuilder is becoming an AlertDialog.Builder whose finishing method is create(). So this base has to use those names, or nothing will override or link.

I'm renaming rather than adding forwarding aliases, so there is only one hook per step and subclasses can't pick the wrong one. The order matters and stays the same: configureBuilder runs first, then create(). create() is what sets customView, so the callback depends on it. I also need to keep the existing edge cases. A null customView skips the view callback, and a non-AlertDialog gets neither listener nor callback. The new onViewCreated is a three-argument overload, not an override of Fragment's two-argument onViewCreated. I'll make the comments say "onViewCreated(dialog, ...)" so readers don't confuse the two. Every subclass that still overrides configureDialog or onDialogViewCreated needs a look, because with the old names those overrides would no longer override anything.

A test should pin down four things. configureBuilder runs exactly once, before create(). A view set through setView or inflateLayout reaches onViewCreated along with the AlertDialog and the bundle. onViewCreated is not called when no view was set. The fragment is registered as both the show listener and the key listener.